On the reverse video screen, the estimated output size always reads 0KB no matter which video or quality is picked, because the clip's duration is never used. The source path also comes from the content Uri's path rather than the album item's real file path. Both should reflect the chosen video so users see a meaningful size estimate.

Right now the size estimate computes byteRate from CoroutineFailures.estimateBitrate and divides by 8, then multiplies by durationSeconds. That value is hard-coded to 0L, so sizeKb is always zero and the label shows "0KB". The video item passed in via "EXTRA_VIDEO_DATA" already carries a duration. I'm treating it as milliseconds because the rotate screen uses it directly as the trim end, so dividing by 1000L gives seconds. Integer division truncates clips shorter than a second to zero, which is acceptable for a rough estimate.

sourcePath currently uses videoData!!.uri.path!!. For a content Uri that is not a filesystem path, and it throws if the path is null. The item exposes its own path field, so I'll use that instead. A test should check that a video of known duration gives a non-zero size that grows with duration and quality, and that sourcePath matches the item's path.